When images are picked on Android 10 and later, the picker opens each chosen content URI through the content resolver to copy it into the cache. It never releases that file handle afterwards. Picking many images, or picking repeatedly, leaks file descriptors. That can exhaust the process limit or trigger strict-mode warnings. Every handle should be released once the copy is done, whether it succeeds or fails.

On SDK 29 and above, the image-picking path calls `openFileDescriptor(it, "r")` on the content resolver. It wraps the resulting `ParcelFileDescriptor` in a `FileInputStream` and copies the data into a file under `cacheDir`. The `finally` block closes `inStream` and `outStream`, but the descriptor itself is a local `val` declared inside the `try`. So it is out of reach in `finally`, and nothing closes it. Closing a `FileInputStream` built from a raw `FileDescriptor` probably does not release the `ParcelFileDescriptor`, so each URI leaks one handle, and a multi-select leaks one per image.

I plan to hoist the descriptor into a nullable `var` next to `inStream`, `outStream` and `path`. Then the `try` assigns it instead of declaring it, and `finally` calls `parcelFileDescriptor?.close()` after the streams. The null-safe call covers three cases: `openFileDescriptor` returning null, the context being null, and an exception thrown before the assignment. The alternative, `use {}` around the descriptor, would restructure the nested copy logic and the stream handling, and would not match how the streams are already managed here.

A test should pick several images on API 29+, including one URI that fails to open. It should check that each descriptor gets closed and that the surviving copies are still produced.